The change-password screen's Kotlin code has needless `!!` assertions on view-binding fields. Those fields are already non-null, so the assertions are noise and produce compiler warnings. Its TextWatcher callbacks also use the meaningless parameter names i, i1 and i2. This is part of a wider cleanup that removes the same redundant assertions and meaningless names across the app. The screen should behave exactly as it does now: same validation, same request parameters, same button enabling and password-visibility toggling. The code should simply be cleaner and clearer to read.

Right now ChangePasswordActivity reads its EditText views through the binding object. Every access to mAccountEt, mPasswordEt, mPasswordOldEt and mPasswordNewEt carries a `!!`. Other views on the same binding, such as mValidationTv, mLoginTv, mShowOldIv and mShowNewIv, are used without one. That inconsistency suggests the `!!` is left over and not needed. View binding generates non-null properties for views that exist in every layout configuration, so the assertion does nothing except draw an "unnecessary non-null assertion" warning. I should still check the layout, though. If any of these EditTexts is missing from some configuration, its binding property would be nullable and the `!!` would matter. Dropping it would then fail to compile, which is at least loud, not silent.

The fix is to remove the assertion at each site: the validation-code click handler, the submit handler, the four TextWatcher registrations, the two visibility toggles and setBtnColor. I prefer this to the alternatives the code hints at, like caching the views in local vals or switching to safe calls. Caching changes the structure for no gain. A safe call would quietly turn a guaranteed value into an optional one and could make setBtnColor compare nulls. Plain access keeps the semantics identical.

The TextWatcher overrides name their parameters i, i1 and i2. I'll rename them to match the platform contract. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. The bodies are empty, so the rename can't change behaviour. It just stops the names from misleading anyone who later fills them in. I'll keep the charSequence and editable names as they are.

On edge cases, nothing should shift. The mobile field is still only checked for emptiness before the countdown starts and requestGetCode is called with mobile and appType "2". The submit handler still compares the old and new password texts for exact equality. It sends the new password as password and mPasswordEt's text as verifyCode. In the afterTextChanged handlers for the old and new password fields, `editable?.length == 0` stays as it is. A null editable still yields null, which is not 0, so the toggle is shown. The cursor is still moved to the end after the transformation method is swapped. setBtnColor still requires all four fields to be non-empty before mLoginTv is checked and enabled. `presenter!!` is a separate nullable property of the base class, so I'll leave it alone.

This is one file in a broader sweep. The same pattern is being cleaned in CartFragment and the home fragment: redundant `!!` on non-null bean parameters, unused lambda parameters replaced by underscores, and clearer names. ChangePasswordModel also gets its temporary observable vals inlined. MyapprovalModel's requestWalletBill is renamed to requestApprovalList. That rename has to be matched in the contract interface, the presenter and MineApiService, and those still need a look so that everything compiles together.

A test has little to catch here beyond compilation. A UI or Robolectric test could still pin down the observable behaviour. Filling all four fields should enable mLoginTv, and clearing any one should disable it. Mismatched passwords should not reach requestModifyPassword. A matched submit should pass the expected mobile, password, verifyCode and appType keys to the presenter. Emptying the old or new password field should hide its matching show-password toggle.